The exit-block test in BlocksTest builds its own fresh ServerLevel for the DAY_B dimension instead of using the level the running server already has. This stray world is not the real dimension and is never registered with the server. The test should run against the real DAY_B level.

Today the exit-block test creates its "elsewhere" world with `ServerLevel(host.server(), TBSDimensions.DAY_B)` inside `host.call`. It then teleports the player there, places the EXIT block at their position, and expects to end up in the overworld. That level is a new, one-off object. Whatever the server holds for DAY_B is a different instance, so the test may not exercise the teleport path a real player would take. It could also leave an unmanaged level hanging around. The correct source is the server's own map. `host.server().getLevel(TBSDimensions.DAY_B)` returns the registered level, and I assert it non-null with `!!`. That doubles as a check that the dimension is actually loaded, which other code such as the new resources test probably also relies on.

Looking up a level doesn't construct anything, so I'd expect it to be fine outside `host.call`, though that is worth confirming. Once the constructor is gone, the `ServerLevel` import is unused and should go. The test should still pin down that standing in the exit block moves the player to the overworld.